The logo button binding maps its views to generic ids such as title_text, lottie_view and root_layout. The real layout names these views button, logo and parent_view, so the binding cannot find them. The binding's id table needs to match the layout's ids so the button, logo and parent view bind correctly.

Right now LogoButtonBinding's static block fills sViewsWithIds with R.id.title_text at 1, R.id.lottie_view at 3 and R.id.root_layout at 5. The entries at 2, 4 and 6 are subtitle_text, card_view and value_text. Those first three look like ids borrowed from a generic card template, not from the logo button layout. The layout probably uses button, logo and parent_view, so mapBindings would fill those slots with null. The cause is naming, not structure. So I'll change only those three ids and keep their indices 1, 3 and 5. The constructor's casts and field order depend on those positions, and this way they stay aligned. Sibling bindings are getting the same cleanup, with concrete ids like tv_title and rv_cards replacing placeholders.

Other ids stay as they are. Subtitle_text, card_view and value_text still need a check against the layout XML. I also need to confirm the view types cast at indices 1, 3 and 5, for example whether button is really a button and logo is an image or Lottie view. A test should inflate the layout and assert that the button, logo and parent-view fields are non-null.